The AI recreate screen's view model no longer fits the types and services it works with. Its coordinator, loaded screen state, user-preference service, action mapper, picker parameters and media-location cases have all moved on. As a result, the screen cannot open its rules pages or its pickers.

The expected behaviour is as follows. Before the recreate-video picker, a rules page is shown once. Before the selfie picker, its own rules page is shown once. Each picker opens with the right limits, and picked media come back as the correct local photo or video result. Without this, users cannot start a recreate.

AiGenerationRecreateViewModel is written against an older shape of everything around it. It takes a Navigator and calls navigate on it. It reads videoConfig, referenceLink and sourceLink from the loaded state. It asks MotivationAnalytics for shouldShowReferenceLink and markReferenceLinkShown, and for the source equivalents. It calls map on the action mapper and builds an AiGenerationSourceProcessingEntity with a ContentKind.VideoKind bounded by range.a and range.b. It also overrides selectOption with an AiGenerationOption. None of this matches the current collaborators. CombinedSource's selectOption takes a nullable PurchaseOrigin, and AiGenerationActionMapper exposes mapActionType. AiNavigationAction.OpenMelvarix now carries a SourceProcessing and a ClassifierConfig.

I am aligning the view model with those collaborators rather than adding adapters back to the old names. The old names only exist in this file, so keeping them would mean a shim layer nobody else uses. The coordinator becomes ScreenView. Its showError entry point is what receives the saved subpage, although the name reads oddly for opening a rules page. The state fields become videoRangeInSec, recreateRulesSubpage and selfieRulesSubpage. The event and live-data helpers switch from extension calls like trigger, currentValue() and liveData.k to the function forms emitUnit, currentValue(dataState) and setValue. openReferenceEvent carries Unit instead of PreviewMedia. MediaLocation's cases are now Public and Private, so the companion's toMediaResult needs its branches renamed. Its mapping is unchanged: Public becomes LocalContent and Private becomes LocalFile. The doc comment above it also needs the new name.

The preference service needs its own change. MotivationAnalytics gains four members for the two rules screens: a check and a dismiss for the recreate rules, and the same pair for the selfie rules. UserInfoSharedUseCase implements them as boolean prefs that default to true and are written false on dismissal. That default means the first tap on either picker shows the rules page. Because dismissal happens before showError, a rerun of the method from onStart finds the flag false and goes straight to the picker. The pending flags mark which upload resumes. A null subpage also skips straight to the picker, whatever the flag says.

The picker limit changes meaning. ProcessingSource.VideoSource takes a single value, so the reference picker now gets range.last as an upper bound in seconds. No lower bound is passed, and the comment must say so. The item count stays 1..1 and the subject type stays ANY. The detection mode becomes ClassifierConfig.None where it was MelvarixMode.Standard. I should confirm that None is the intended equivalent.

In the source picker, the safe cast on mapActionType's result stays. A null or non-OpenMelvarix result starts no upload. selectOption keeps forwarding false, which I am leaving as it is. The Java handlers also change. RecreateVideoHandler becomes typed Function1<Object, Unit> and posts the reference result through getReferenceResultEvent() with toMediaResult. A new RecreateSourceHandler picks PHOTO or VIDEO from the state's media source type. Both post only the first location and ignore the rest of the list.

Tests should cover these points:
- On a fresh install, uploadReferenceMedia shows the rules subpage and sets pendingReferenceUpload, and a second call opens the picker with VideoSource(range.last).
- The selfie path behaves the same way with its own flag.
- NoRequiredData emits errorEvent.
- toMediaResult maps each location and content type correctly.
- An empty pick list posts nothing.